When two calls are missed and each leaves its own "missed call" notification, tapping the call-back button on either one dials the same person: whichever caller missed last. The earlier notification still names the right caller in its text, but its button quietly calls someone else. Each missed-call notification's call-back action should open the video call screen with the phone number of the caller that notification names. Otherwise users call back the wrong person. A regression test should cover two missed calls from different callers.

In MyFirebaseMessagingService, the "newVideoCallHangUp" path builds a missed-call notification. Its action PendingIntent comes from TaskStackBuilder.getPendingIntent(0, 201326592), so every missed-call notice uses request code 0. Android treats PendingIntents with the same request code and an equivalent intent as one object. Intents that differ only in extras count as equivalent. The flags probably include update-current, so the second missed call rewrites the extras of the one shared PendingIntent. The first notification's button then carries the second caller's phone_number. The notifications stay separate because each has its own notificationId, which is why the text is right and the action is wrong.

The simplest fix is to use notificationId as the request code. It already tells the notifications apart, so each one gets its own PendingIntent. Making the intent data unique would also work, but the notification id is already there and tied to this notice. I still need to check how notificationId is derived. If it repeats for the same caller, sharing a PendingIntent there is harmless, because the number is the same.

The test should send two hang-up messages with different numbers through Robolectric and expect two notifications. For each one it fires the single action. The next started activity should be VideoCallTwilioActivity, and the notification's EXTRA_TEXT should end with that activity's phone_number extra. This pins each action to its own caller. Like the existing test, it has to close and null out VideoCallDatabase.instance afterwards.